The slot content used for the AI input field and for the translation direction menu cannot be used as an ordinary composable slot. It declares itself as a plain three-argument function and is handed a composer by hand. It also reads the hint colour and the placeholder string from holders that are no longer where those values live. The text field decoration and the mode dropdown should render through normal Compose slots. The placeholder should appear only while the input is empty, in the input style's hint colour. The three menu items should show their translation direction labels.

Today ComposeSlotContent implements Function3<Any?, Any?, Any?, Unit>, and invoke receives input, composer and changed as untyped arguments. Its body still calls Box, Text, remember and DropdownMenuItem as if it were composable. So it depends on a composer being threaded through manually rather than on the Compose compiler. The class has two jobs. Kind 0 draws the text field decoration: a Box with a placeholder drawn before the inner field while the text is empty. Any other kind draws three dropdown items wired to ModeSelectAction modes 2, 3 and 4. The arguments are cast according to kind, and a mismatch fails at the cast, as the existing comment says.

I'll make the class a @Composable (Any?) -> Unit with a @Composable invoke(input). The compiler then supplies the composer and changed bits, and the type fits where a composable slot is expected. The style holder cast moves from ColorPalette to InputStyle, which probably now owns hintColor. The placeholder string comes from StringResources.ai_input_placeholder instead of ComposeToggleButton. Both new locations are probably set up elsewhere and need a look to confirm the names match.

The dropdown labels need care. DropdownMenuItem's text parameter wants a composable lambda. ComposableSingletons.lambdaOne, lambdaTwo and lambdaThree were previously passed straight through. Their declared type probably does not satisfy that parameter under the real compiler. I could retype those fields, but that reaches into another class, and I'd need to check what the fields actually hold against the new ComposableBodies. Instead I'll wrap each in a composable lambda that calls it with currentComposer and 0. That keeps ComposableSingletons untouched, and each label still ends up rendered inside its item. Passing 0 as the changed value means no skipping hints, which is acceptable for a static label.

A test should pin down the following. With kind 0 and empty text, the placeholder renders in the hint colour beneath the inner field. With non-empty text, only the inner field appears. With any other kind, exactly three items appear, showing the auto, Chinese-to-English and English-to-Chinese labels, and clicking each runs ModeSelectAction with mode 2, 3 or 4 respectively.